When a screen asks to show a custom order, nothing happens: the base activity quietly ignores the request, so the user taps and gets no result. A custom order should instead open on its own page, the one its link points to.

Today showCustomOrder in BaseActivity has an empty body, and its doc comment says the base has no order screen to open. Any screen that calls it on an activity that does not override it therefore does nothing. That is a silent dead end for the user. The CustomOrderModel probably already carries the address of its own page through getLink, so the base class can handle the request without a dedicated screen. I'll delegate to AppUtils.openLink, passing the link and the activity it is given. That reuses the app's existing link handling rather than building an intent here. This needs the utils.AppUtils import.

I still need to check what openLink does with a null or empty link. If it doesn't guard against that, order.getLink() might need a check first. I also need to confirm that subclasses which override showCustomOrder still behave as before. A test should verify that calling showCustomOrder on the base activity asks openLink to open exactly the order's link, with the given activity.